Several custom views read their styled attributes by hard-coded numeric positions, LockBackgroundView among them. If an attribute is added, renamed or reordered in a styleable, those positions can silently point at the wrong attribute. The views should instead read each attribute by its generated styleable index, so XML attributes keep mapping correctly. Defaults should stay exactly as they are.

Right now LockBackgroundView's init obtains the LockBackgroundView styleable and reads positions 3, 2, 1 and 0. It treats them as the corner radius, the offset height, the background height and the background color, with defaults of 4, 39 and 206 dp and blue_27c3ce. The code only works while the styleable's attribute order happens to match those positions, and nothing checks that. The same pattern appears in LeftRightTextView, BottomBar, CleanableEditText, BaseWaveView, BaseButton and SmsCodeInputBox, so I am fixing them together.

I'll switch to the R.styleable.LockBackgroundView_lockBgRadius, _lockBgOffsetHeight, _lockBgHeight and _lockBgColor constants. The build keeps these in step with the styleable, so I don't need to document or maintain the positions by hand. For that reason I'll drop the comment about positional reading and keep only the note about the defaults. The defaults and the recycle call stay as they are. Each attribute name must match the name declared in the attrs resource, or the build won't compile. A test should inflate the view with each attribute set and with none. It should check that every field picks up its own value and that each default still applies.